The resume continuation for the image pipeline's engine step is written against unclear types (ne.c_2, Resolution, Stage) and an unclear method, handle. That makes it hard to tell what it resumes or how it links to the coroutine runtime. It should read in terms of the real coroutine and interceptor types it works with, and behave exactly as before.

Today HandleContinuation extends ne.c_2. It keeps an owner of type Resolution, plus a Stage and a Resolution it saves for later. When resumed, invokeSuspend stores the result, sets the top bit of label to mark a resume, and calls owner.handle(null, this). Going by what it does, ne.c_2 is the coroutine ContinuationImpl base. Resolution is Coil's EngineInterceptor, whose suspending method is intercept, and Stage is RealInterceptorChain. I will use those types and call intercept. I will keep the field names owner, stage and resolution so the code that restores from this frame does not have to change. AdvanceContinuation is the matching class for the chain side, where advance becomes proceed, and it gets the same change at the same time.

The behaviour must stay the same. The top bit of label must still be ORed in, super must still get the caller's continuation, and intercept must still get null as its first argument. I still need to check that every caller builds these frames with an EngineInterceptor or RealInterceptorChain, and that intercept accepts a null chain together with this frame. A test should resume a HandleContinuation and check three things: label has its top bit set, intercept is called with null and that same frame, and intercept's return value is what invokeSuspend returns.